The accessor that returns an issue's `IssueModel` is named `getIssue2`, which is unclear and suggests some other "issue" getter also exists. Across the reader code it should have a descriptive name saying what it returns, so callers can read and maintain it more easily.

Right now `ReaderToolbarController` calls `readerModel.getIssue2()` in two places. The first passes the result to `tocPanel.onIssueUpdated`. The second passes it to `DownloadPanelFragment.newInstanceWithProgress`. The same method name is declared on the `IssueContent` interface. It is implemented in `IssuePageProvider`, which just forwards to `activity.getIssueModel()`, and defined separately on `BaseReaderActivity`, which returns its `issue` field. `PPPdfReaderActivity` calls it too. The "2" in the name tells the reader nothing.

I am renaming the method everywhere to `getIssueModel`, rather than adding an alias or keeping a deprecated wrapper. An alias would leave two names for the same thing, which is the confusion I want to remove. `IssuePageProvider` already calls `activity.getIssueModel()`, so this gives one consistent name. Behaviour must not change; the compiler is the main check. I still need to look for any other implementers or callers of `IssueContent` or `BaseReaderActivity` that use the old name. A test only needs to confirm that the toolbar's table of contents and download panel still receive the same issue.